The order-list loading in the task screen's view model still reads the current latitude and the repository through Java-style getter calls, while the longitude next to it already uses Kotlin property access. This is inconsistent, and probably no longer compiles if the base model and the location type now expose these as Kotlin properties. The four order-list requests should read the location and the repository the idiomatic Kotlin way. Behaviour must not change: same request fields, and no request when there is no repository.

Each of the four order-list loaders in TaskViewModel builds an OrderListApi.Request. It fills uid from the user session, falling back to 0. It sets clat from latlng.getLatitude().toFloat() and clng from latlng.longitude.toFloat(), then status, page and sort_type. It then calls getRepository()?.getOrderList(req). So latitude and longitude are already read in two different styles on adjacent lines, and the repository is reached through an explicit getter call.

The likely cause is that TaskBaseModel now exposes the repository as a Kotlin property, and the location type may be Kotlin too. Kotlin code cannot call the synthetic get-method of a Kotlin property, so the getter calls probably stop compiling once those types change. Even if they still compile, property access is the form the rest of this code uses. I will switch to latlng.latitude and repository. I am not adding a local wrapper getter or suppressing the style warning. That would keep two ways of naming the same thing, and the longitude line already shows which form the code settled on.

The semantics have to stay the same. The safe call on repository stays, so a null repository still sends nothing and leaves orderListResult unchanged, as the existing comment says. The latitude value and its toFloat conversion are unchanged. The uid fallback to 0, the fixed status values and the page values in the count and later loaders, and the empty-result handling inside the callbacks are left alone. The change is purely in how values are reached, in all four places. I should also search the project for other callers of getRepository() or getLatitude() on these types, because other view models built on the same base class probably need the same treatment.

A test should pin down that each loader still sends clat and clng equal to the location's coordinates as floats, with the expected status, page and sort_type. It should also check that when the repository is null, no request goes out and the result LiveData stays untouched. Beyond that, a successful build of the module is the main check, since the goal is mostly compatibility with the property-based accessors.